Several test classes each define their own private helper that turns cell indexes 0–8 into a LockPatternView pattern. PatternRulesTest has its own copy, which drifts from the others. One shared helper is wanted, so the indexing rule lives in one place and tests stay consistent.

PatternRulesTest has a private static cells(int...) that builds an ArrayList by mapping each index i to LockPatternView.PatternCell.cells[i / 3][i % 3]. PatternScreensTest has a near-identical copy built with Arrays.asList. LockScreenTest builds its saved pattern by hand from the grid. I am moving this into TestSupport as a public static cells, alongside store, savePattern and a settings-click helper, so every test shares the same row-by-row mapping. In PatternRulesTest I drop the private method and its ArrayList import, and use a static import of TestSupport.cells so the existing score(...) and other call sites stay unchanged.

One difference needs a look. The shared version returns a fixed-size Arrays.asList list instead of a growable ArrayList. Any PatternRulesTest call that adds to or removes from the returned list would now throw, so I should check the callers. The rule tests should then pass exactly as before, which shows the mapping is unchanged.